The user-agent helpers in ViewUtils2 depend on the older main-thread guard and the application-level user-agent factory. Both should go through the current WebView check and the shared WebSettings user-agent resolver, so the mobile user agent comes from one consistent source.

Right now getUserAgent calls MainThread.check() twice, once before the try block and once inside it. If that check passes, the result is set to null. The comment says the platform default user agent is then used, and that a RuntimeException from that lookup leaves the result null. Further down, when holder is non-null, the code reads webSettings.getUserAgentString(). It passes that string to AppContext.userAgentFactory().buildUserAgent with SettingsManager.UserAgent2.MOBILE and null, then writes back the .description field.

I plan to swap both guards for WebViewCheck.check(), keeping the same positions. The user-agent building will move to MostUtils.getWebSettings().resolveUserAgent(...).userAgent, with the same arguments. I'm changing call sites here rather than adapting the old factory, because keeping two parallel sources risks drift. The other files need to supply WebViewCheck and resolveUserAgent. I still need to confirm that resolveUserAgent handles a null third argument the way buildUserAgent does. A test should check that the MOBILE user agent is set when holder is non-null, and that the setter is skipped when holder is null.